In the score-label padding code of TestActivity, the local `i1` says nothing about what it holds, so readers have to work out what the spacing is measured from. Give it a name that describes its meaning, without changing how the label is padded or where it lands. Similar unclear one-letter names elsewhere are getting the same treatment.

In TestActivity, when a line holds 『 markers, the code builds a padded score label. If the remaining text after `index` is longer than the score string, the padding comes from `index + 1`. Otherwise it computes `lineValue.length() - listSpecialSymbolScore.get(scoreIndex).length()` into `i1` and pads from there, adding 2, or in the multi-marker branch first subtracting `multipleSpace.length()`. That value is the column where the score text would start if it were right-aligned to the end of the line, so `labelStart` describes it. The name `i1` hides that, which makes the off-by-two arithmetic hard to follow.

I am renaming only. Both branches keep the same expressions and the same `getMultipleSpace` arguments. I am not touching `s` or `multipleSpace`, and I am not reworking the padding math. Each variable is local to its own else-block, so using the same name twice cannot clash. Behaviour stays the same. A test of the label string for one marker, and for several on a long line, should give identical output before and after.